When the server reports an error inside a successful HTTP reply, the rebuilt response reaches callers without a readable error body. A negative server error code also breaks the call instead of failing it cleanly. Callers should reliably receive the server's error code, message and body.

Right now, when `apiResponseData` signals an error, the interceptor builds an `ErrorResponse` and returns `response.newBuilder()` with the server's code and message in place of the HTTP status. Two things go wrong. First, the rebuilt response keeps the original body, which this interceptor has probably already read into `body` to parse it, so whoever receives the `HttpException` probably finds the error body empty or closed. Second, OkHttp's builder refuses a code below zero, so a negative server code makes `build()` fail with an error that is not an `IOException`. That does not surface to callers as an ordinary failed call.

For the body, I attach a fresh one with `body.toResponseBody()` so the bytes already read can be read again. For negative codes I throw an `IOException` built from `errorResponse.toString()` before building anything. This still fails the call, as the existing comment intends for non-2xx codes, and the server's code and message stay in the exception text. Clamping the code or mapping it to some HTTP status would hide what the server sent, so I avoid that. Tests should cover three cases. A positive error code must give an `HttpException` with that code and message, and its body must still be readable. A negative code must give an `IOException` that contains the code and message. A code of zero must still build a response and must not throw.